The match list adapters are confusing to read and to keep consistent. In several of them, the field that holds the list of matches is called `matchAdapter`, so it reads as if the adapter holds another adapter. Some per-row variables also have plural or unclear names for a single item. In the match adapter, the match date pattern "dd MMM yyyy HH:mm:ss" is typed out by hand in two places. It has to agree with how match dates are stored, so a typo or a one-sided edit would quietly break date parsing. I want clearer names and one shared source for that date format, with no change to what users see.

Today `MatchAdapter` keeps its items in a field named `matchAdapter`. `getCount`, `getItem` and `getView` all read from it, and at a glance that looks like one adapter wrapping another. The same naming appears in `AdminMatchAdapter`, `AdminResultMatchAdapter` and `NextMatchOddsAdapter`, so I'm renaming the field to `matchList` in all four. In the two admin adapters the constructor parameter is also named `matchAdapter`, so it changes too. Where a row's single item is held in a variable called `matches`, I'm renaming it to `match` or `nextMatch` in those other adapters. In `MatchAdapter` I'm leaving the local `matches` as it is for now, because it's used widely through `getView`.

The other problem is in `MatchAdapter`. The date method builds `dateTimeFormatter`, and `parseDateToddMMyyyy` builds its input format, and each one spells out "dd MMM yyyy HH:mm:ss" separately. That pattern has to agree with whatever writes match dates. Probably other screens, such as the admin entry forms, format dates the same way, but that still needs a look. I'd rather point both uses at one constant, `AppMethod.MATCH_DATE_FORMAT`, than add a private constant inside this adapter. A private one would fix the duplication here but still leave other writers free to drift. That means importing `com.belnebex.utils.AppMethod`.

The key edge case is that the constant must hold exactly the old string, including the seconds, while `Locale.ENGLISH` stays on both formatters for the month names. If it doesn't, `parseDateToddMMyyyy` will start taking its documented path of returning null for inputs it used to accept. The output pattern "dd MMM yyyy" and the "yyyy-MM-dd'T'HH:mm'+00':ss" pattern on `simpleFormatter` are single uses, so I'm leaving them as they are. Renaming private fields doesn't change the adapters' public surface. In the two admin adapters the constructor parameter name changes, but callers pass arguments by position, so they are unaffected.

For tests, I want to pin down three things. `parseDateToddMMyyyy` should turn a value like "05 Mar 2021 14:30:00" into "05 Mar 2021". It should still return null for input that doesn't fit the pattern. And `getCount` and `getItem` should still reflect the list passed in.